Two things are broken. On Android 8.0 and newer, the background service's foreground notification has no channel to post to, so it probably fails to show and the service may not stay running. Separately, the sound test from settings says nothing when a user taps it. On newer devices the service should run with its notification visible under the app's name and without drawing attention. The sound test should always speak with the current volume, rate and pitch.

In BackgroundService's loop, the else-if chain checks phoneNumber == null before it checks actionType == ACTION_TYPE.TEST. A test run probably has no phone number, so it always takes the null branch. That branch calls onSpeakForCall with an empty name, and IncomingCallInterceptor.onSpeakForCall returns at once when callerName.isEmpty(). So the test is silent. Moving the TEST check ahead of the null check sends a test to onSpeakForTest. A real call with no number still reaches the empty-name branch. I keep that branch rather than delete it, because other behaviour may depend on it.

In onStartCommand on O and newer, the service builds a PendingIntent to MainActivity and a notification, but it never registers a channel. On those versions a notification without a registered channel is not posted. I will create a NotificationChannel with the id "callernameannouncerServiceChannel", named with R.string.app_name, at IMPORTANCE_LOW so the permanent notice makes no sound. I still need to confirm that the notification builder further down uses exactly that id; if the two ids differ, the fix does nothing. Creating a channel that already exists does nothing, so it is fine to call it on every start.

The channel call sits inside the existing try, so a failure there is handled the same way as the rest of the block. A test should show that a TEST action reaches onSpeakForTest when the phone number is null. It should also show that a null-number call still goes to onSpeakForCall with an empty name, and that on O and newer the channel exists before the notification is posted.